The lifetime statistics behind achievements carry names that have nothing to do with what they count. The field called totalScore goes up when a turret is destroyed. kills goes up on a gun reload. distance goes up on a health pickup, and playCount goes up when an air strike is called. Anyone touching achievements or balancing has to reverse-engineer each counter before changing anything, and the mismatch has already leaked into tests. Each counter should be named for what it actually tracks. Existing saved progress must keep loading correctly, and every achievement must unlock at the same point as before.

Today GameData keeps twelve static int counters that feed achievementProgress and the checks in checkAchievements. Ten of the names are misleading. In GameStage, a destroyed Turret bumps totalScore, an Aircraft bumps rescues, and a Vehicle, Boat or Carrier bumps totalCoins. Item pickups bump distance, continues and shieldsUsed for health, bullets and shells. A stage win bumps weaponLevel, and spawnAimMark bumps playCount. In Gun, firing a shell bumps itemsCollected and finishing a reload bumps kills. Only bombsUsed and stageClears already say what they mean, though I still need to look at where those two are incremented.

The cause is plain naming drift, so the fix is a rename, not a change in behaviour. The new names are soldierKills, vehicleKills, aircraftKills, stageWins, shellsFired, reloads, airStrikesUsed, healthPickups, bulletPickups and shellPickups. Each is taken from the increment site rather than from the achievement it drives. That keeps the name honest even if the achievement text changes later. Renaming kills to reloads also removes a clash in my head with GameStage's own local kills counter, which sits right next to the GameData increments.

The main constraint is the save record. saveProgress writes the counters with writeInt in a fixed order, and the loader reads them back in the same order. Neither side uses names. So I keep every slot exactly where it is and only swap the identifier. totalScore, totalCoins, distance and kills in the first four slots become soldierKills, vehicleKills, healthPickups and reloads. bombsUsed stays fifth. The next four become stageWins, aircraftKills, shellsFired and airStrikesUsed, stageClears stays in its slot, and the last two become bulletPickups and shellPickups. If I tidied the order to group kills together, existing players' saves would load into the wrong fields and could unlock or hide achievements incorrectly. I want the writer and reader to stay mirror images after the rename.

The same applies to achievementProgress. Each index keeps the value it held before. Index 0 is still the turret count, 9 is still health pickups, 11 is still shell pickups, and so on. Whatever reads those indices for display keeps working without change. The thresholds in checkAchievements stay exactly as they are. That includes the 50/500/5000 tiers, stageWins > 0 and then 16 and 32, airStrikesUsed at 10, 22 and 30, and the single 50 checks for the three pickup counters. Only the variable on the left of each comparison is renamed. The checks for achievements 18–20 and 24–26 fall outside the hunks I'm editing, and I should confirm they don't reference any of the old names.

Because these are public static fields, every reader and writer elsewhere has to move in lockstep. That means GameStage (spawnAimMark, the kill-type branch, the item switch and stage completion) and the two increments in Gun. Tests that poke the fields directly need updating too. MainMenuTest sets totalScore to 50 to trigger achievement 0, and BattleTest reads kills to count reloads. I'll search the project for each old name to make sure nothing else, such as a stats screen, still refers to them.

For tests, the existing ones should pin the behaviour once renamed. Setting soldierKills to 50 must still unlock achievement 0 and show its toast. A completed reload must advance reloads by exactly one. I'd also like a round-trip check on the save format: set distinct values on all twelve counters, save, clear, load, and assert each comes back in its own field. That is what would catch an accidental reordering of the write or read sequence.